When the tourist list reply fails to parse in the tourist selection screen, the progress dialog stays up, the user gets no message, and the list is not redrawn. Also, after a refetch, picks made on the old entries linger. The screen should recover cleanly and tell the user to retry.

In getStringData I clear tourists before parsing. The progress dialog is cancelled and the adapter notified only after the whole parse succeeds. A JSONException from a missing key jumps to a catch that just prints the stack trace. That leaves the dialog spinning and the ListView out of step with a list I have already emptied. The selected list, tourists2, is never cleared. So selections tied to the old entries survive even though the refetched entries come in unchecked.

I'll clear tourists2 alongside tourists and fix the comment to say why. In the catch I'll mirror the success path: cancelProgressDialog, a toast reading "数据异常，请稍后重试", and adapter.notifyDataSetChanged. A finally block would also run this on success, but success needs no toast, so the catch is clearer. SelectTouristListActivity2 has the same flow and needs the same treatment. A test should feed malformed JSON and check the dialog closes, the toast appears, the list is empty, and no old selections remain.